The "my comments" screen still talks to the server through the old API client, a community-specific encryption call, and status-bar and title-bar helpers that the rest of the message screens are dropping. This leaves it out of step with its sibling screens and tied to code that is going away. I want this screen to fetch its paged comment list through the same client and standard request encryption as the other message screens. The title bar should stay white and the status bar should keep dark icons.

Right now `onCreate` calls `StatusBarUtils.setStatusBar(this, true, true)` and then `setLightStatusBar(true, this)`. `setupRecyclerView` passes `R.color.white` to `mTitleBar.setBackground`. The paging request puts `row` and `pageSize` "10" into `requestParams` and encrypts them with `RequestEncryptor.encryptCommunity`. It then calls `getMyComments` on `ApiClient.getInstance().getApiService()`, composed with `RxSchedulers.applySchedulers()` and handled by an `ApiObserver<List<NewMessageBean>>`. The neighbouring message screens are moving to `HttpClientManager.getInstance().createApiService()`, `RequestEncryptor.encrypt`, `setStatusBarDarkMode`, and `setBackgroundResource`. So this activity has to follow, or it keeps pinning the old client and helpers.

I switch the import from `com.ralbetor.market.http.ApiClient` to `com.ralbetor.market.net.HttpClientManager` and keep the same `getMyComments` call, scheduler composition and observer. I still need to confirm that the service from `createApiService` exposes `getMyComments` under that name. Some siblings' endpoints get renamed, for example `getNewsMessages` and `getCommentReplies`. The dark-mode status-bar call replaces the light one with the same arguments. `setBackgroundResource` is the variant that takes a resource id, which is what `R.color.white` is.

The risky part is the encryption. The comment just above the request says this endpoint uses `encryptCommunity`, not `encrypt`. I'm switching to `encrypt` to match the other screens, so I have to check that the server accepts that payload for this endpoint. That comment also needs rewriting, or it will contradict the code.

A test should pin down that the encrypted body carries `row` as the page number string and `pageSize` as "10". It should show that a non-empty response fills the list, while a null or empty one is handled by the existing branch. It should also confirm the title bar renders white.